The stairs calculator crashes when the height H or length L field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated as zero, so the user gets the existing "cannot be 0" message instead of a crash.

The validation method checks that strHeight and strLength are non-empty and then calls Double.valueOf on each. Non-empty is not the same as numeric. A stray decimal point or minus sign, or any other unparseable text, throws NumberFormatException, and nothing catches it. There is already a natural fallback in the method: a value of 0 triggers a toast saying H or L cannot be 0 and sets isCorrect to false. So I route both parses through one small private static helper that catches NumberFormatException and returns 0.

I prefer this to a try/catch around the whole method with a separate message. It keeps the nested flow unchanged and reuses the existing toasts. The trade-off is that garbage input shows the "cannot be 0" wording, which is acceptable. Empty strings never reach the helper, since the isEmpty checks run first. A test should check that "." and "-" for either field return false without throwing, and that valid numbers still parse.